The plugin has three problems when things go wrong. Destroying a player with an id that is unknown or already disposed crashes. API calls that return a result, such as checking whether a live room has started or fetching expressions, never answer Dart when the id is not a live or vod player, so the Dart future hangs forever. After a configuration change like rotation, the plugin keeps the old activity's binding, so players see a lifecycle that no longer exists. Each of these should fail cleanly, report an error, or follow the new activity.

Right now the dispose path calls getPlayer and then player.destroy() with no check. getPlayer returns null for unknown ids, which its own comment says, so disposing an id twice, or one that was never created, throws a NullPointerException. The fix is a plain early return when the player is null, ahead of destroy and the removal from players. I prefer returning quietly over throwing, because a repeated dispose from the Dart side is harmless and should do nothing.

The methods that take a Messages.Result have uneven behaviour. enterLiveRoom already has an else branch that reports an error when the id is not an AbsLivePlayer. checkIsStart, getLiveExpressions, requestSpeakApply, getSpeakApplyListCount, enterPlayBackRoom and getExpressions have no such branch. When the instanceof check fails, and it also fails for a null player, the result is never completed and the Dart future waits forever. I'll give each of them an else that calls result.error(new Exception("not supported")). Reporting an error is better than completing with a default such as false, because a false from checkIsStart would look like a real answer. The void methods with no result can keep doing nothing. The comment inside enterLiveRoom describes the old mismatch, so it needs rewriting to say that all result-taking methods now report an error. The getPlayer doc comment needs the same extension.

The activity problem is in onReattachedToActivityForConfigChanges, which is empty. onDetachedFromActivityForConfigChanges also does nothing, so flutterState.activityPluginBinding still holds the binding from the destroyed activity. Anything that reads the lifecycle through flutterState gets the dead activity's lifecycle. I'll store the new binding in flutterState.activityPluginBinding when the reattach happens. I'll leave the detach empty and not null the field there. Nulling it would open a gap in which a player could ask for a lifecycle and get nothing, while keeping the old binding until the new one arrives is harmless. I'll update the detach comment to say the old binding stays only until the reattach replaces it.

One thing still needs a look. Players that already registered observers on the old lifecycle probably won't move to the new one by themselves. That depends on how getLifecycle is used by callers, and this change only makes sure later reads see the current activity.

For edge cases: a vod id passed to a live method, or the reverse, now gets an error instead of hanging. An unknown id gets the same error, because instanceof on null is false. An unknown or already-disposed id passed to dispose returns without touching players. The error message is the same "not supported" string that enterLiveRoom presumably already uses, which keeps the Dart side's handling uniform. That still needs checking against its existing else branch.

For tests, the important one covers the configuration change. Detach for config changes, build a fresh Robolectric activity, wrap it in a binding through the example helper, reattach, and then assert that getFlutterState().getLifecycle() is the very lifecycle under the new binding's HiddenLifecycleReference. It should also be worth asserting that dispose of an unknown id does not throw. Calling checkIsStart with a non-live id should call result.error, with success never reached.